Many fragment tests open the app's main screen the same way. Each one builds a Phone against a fresh lab service at the same Cairo coordinates, forces the locale to English, and launches MainActivityWithBottomBar. That boilerplate is copied into every test, so any change to how the main screen starts means editing each copy. I want every test to reach the main screen through one shared route, including tests that need a Phone pointed at an unusual service address.

In PromotionsFragmentTest, the promotions test builds a Phone with LabService.start(0) at 30.0444, 31.2357. It then calls LanguageUtil.setLocale(phone.app(), "en") and opens an Intent for MainActivityWithBottomBar. HealthTips, Feedback, Events, Publications, SurveyQuestions, WebResultTestList and TestListDetail repeat those same three lines. The failure test is slightly different. It points the Phone at the service URL plus "/gone" to simulate a broken list, but it still sets the locale and opens the activity the same way. I'll have both cases go through helpers on MainActivityWithBottomBarTest. The no-argument mainScreen() covers the default case. The mainScreen(phone) overload takes a phone that is already built and only does the locale and launch steps.

The overload is needed. A single factory method would leave the "/gone" test duplicating the setup anyway, or force the helper to take a URL parameter. Passing in a ready Phone keeps the helper focused on bringing up the main screen. I'm assuming the overload opens the screen on the phone that is passed in, so the test can keep using its own reference. In this file, the Intent, LanguageUtil and MainActivityWithBottomBar imports become unused. LabService remains because the failure test still builds its own Phone. Other test files lose LabService entirely, and a few keep the activity import because they use it elsewhere. Every existing assertion should behave exactly as before. That means English strings such as "Promotions", and the load-failed error still appears.